The channel interface and its implementations use method names that say nothing true about what the methods do. isReady returns whether the channel is the server side, getState returns the route type, getSessionId returns the channel id, getErrorCode and getStatus disable and enable sending, configure closes the channel, write sends bytes, and sendRequest handles incoming data. One implementation needs a comment just to map names to fields. Logs print "channelId" next to a call named getSessionId. The methods should carry names that match their behaviour across the interface and every channel, with no change in what they do.

Today every DataChannel implementation, NstackxStubChannel included, speaks through a generic vocabulary that has drifted from what the bodies do. In NstackxStubChannel, isReady returns serverSide, getSessionId returns channelId2, getState returns routeType2, and getPriority returns channelType. getName returns peerBusName2, getVersion returns peerDeviceId2, and getDescription returns myBusName2. isPaused returns isForst and isSecure returns isReconnect. getOption(level) sets a lease time in minutes. start(Context) only stores the context. getErrorCode and getStatus return -1 when the channel is not enabled and otherwise toggle sending. configure(boolean) closes the channel, write(byte[]) sends bytes, and sendRequest(SessionImpl, byte[]) processes incoming data, dispatching on hasPriority.

The names come from the DataChannel interface itself, so every implementation inherits them. FileChannel even carries a comment that only translates interface names into fields. The confusion is worst in NstackxStubChannel's logging. It prints "channelId = " + getSessionId() right beside "sessionId = " + getSessionId2(), so a reader sees two "session ids" that mean different things.

I want to rename at the interface and follow through to every implementer, not add well-named aliases beside the old methods. Aliases would leave two entry points for one behaviour, and the misleading names would stay callable. The new names follow the field names and the wording the code already uses in its logs and doc comments. The result is isServerSide, getChannelHandle, getRouteType, getChannelType, getPeerBusName, getPeerDeviceId, getMyBusName, isForSuperTerminal, isReconnect, setLeaseTime(minutes), setContext, enable, disable, close, sendBytes and onDataAvailable. The setLeaseTime parameter becomes minutes, which matches the log text. The close parameter becomes isLocal in the interface. In NstackxStubChannel it stays isForceClose, which is fine because Java doesn't tie parameter names to the interface.

Some edge cases need care. NstackxStubChannel already has sendBytes(byte[], int, int, int), so renaming write(byte[]) to sendBytes(byte[]) makes an overload rather than a clash. Still, I have to check each call site so it picks the intended arity. The channelType == 2 path calls super.write(data), which has to become super.sendBytes(data). That means BaseChannel probably needs the same rename, and I still need to look at it. toString must keep its output text exactly, including "serverSide=", "myBusName=", "routeType=" and the masked peerDeviceId, and only swap the getters it calls. The interface defaults keep their values under the new names: null shared memory, -1 for setLeaseTime, and false for isReconnect, isForSuperTerminal and isServerSide. The interface comment describing those defaults needs rewording.

Beyond this file, DataChannel, FileChannel and StubChannel change together. BaseChannel and any other implementers still need checking, along with every caller in the session and bus code that calls these methods by their old names. The compiler will catch missed overrides because of @Override, but only for methods that really are overrides. Any caller that reached the old names through reflection or strings would not be caught and should be searched for. FileChannel's mapping comment becomes unnecessary and can go. Its "mirrors getStatus()" note should then say enable().

Tests should pin down behaviour and ignore names. enable and disable should each return -1 when the channel is not enabled, with the rest of their toggling unchanged. close should return -1 on a second call. sendBytes(byte[]) with channelType 2 should still delegate to the base path. onDataAvailable should still go to processNoPriorityPackets when there is no priority. setLeaseTime should still return -1 when NearbyInterface has no instance. toString output should match the previous string for a known channel. A channel that does not override the optional methods should still report the old default values.